The database methods that create interested and publisher groups are named as if they only look up an existing id. That misleads callers and readers. For example, the import code looks a group up by name and then calls a "find" method to create it. The methods should be named for what they do.

In ReportHelper, insertRecordLinkPending calls db.findInterestedGroupId(content) and updateRecordLinkPending calls db.findInterestedId2(content). The comments there describe the results as a returned row id from an insert or update. Elsewhere the same calls are made to create a group: InterestedSaveFragment.addGroup uses it under "Create the group", and the import path uses it only after findIdByName returns 0. So these methods add rows, and "find" plus the unclear "Id2" suffix hide that. I'll rename them to addInterestedGroup and addPublisherGroup. A rename is better than adding new wrapper methods beside the old ones, because the old names would stay around to mislead.

The behaviour must not move. Both helpers should still link pending ids only when pendingListIds is non-empty and the id is not -1. A -1 result should leave the pending ids for a later attempt. Every caller needs updating, including the import code, PublisherDetailSave and InterestedSaveFragment. I should also check any other implementations of these methods. A test should confirm that both helpers return the same ids and leave pending ids in place on -1.